Several tests seed a comment on a feed post by building the comment record by hand. Each copy bumps the last feed item id, sets author, body and timestamp, then appends to the post's comments. The same six-line block appears in many test files. It should be one call that leaves the post exactly as a real comment request would, so the copies cannot drift apart.

Today each test that needs a comment opens a synchronized block on server.state() and constructs a State.FeedComment. It sets c.id from ++lastFeedItemId, then sets from, body and createdAt from System.currentTimeMillis(), and adds the comment to the post's comments list. This code repeats in SelectedHashTagActivityTest twice, and in FeedMemberListsTest, FeedDetailScreensTest and FeedListsTest. A helper on the state object, addFeedComment(post, from, body), is the natural home. It sits next to lastFeedItemId, so comment ids keep coming from the same counter as other feed items. I keep callers holding the state's lock, as they do now, rather than having the helper take it. That way a test that adds a comment and a like together, like the one adding 102 to likedBy, stays atomic in one block.

The helper must number, time-stamp and append in the same order the inline code does. Existing assertions about ids, newest-first ordering and "1 Comment" counts should still pass unchanged, and they are the check. Any other tests seeding comments by hand probably still need a look too.